The account-and-password login screen is out of step with the rest of the app. It still uses the old application class, the old base activity, the old helper packages, the old user model and the old session helper, while the other login, news-detail and collection screens now use the app's newer shared classes. This screen needs to use the same ones, so that the project builds as one. A password login must also store the user where the other screens look when they decide whether someone is logged in, so that they see the user as logged in afterwards.

Today `UserPwdActivity` relies on `com.branolor.guangfu.MyApplication.getInstance()` as the context for its authorisation toasts. It extends the old `com.branolor.guangfu.base.BaseActivity` and pulls `DebugLog`, `HttpCallback`, `HttpUtils` and `ToastUtils` from the `com.branolor.guangfu.util` package. On a successful password login it calls `UserSession.saveUser(...)` with data parsed into `UsersAppBean`. The presenter login callback it registers is also typed on `GsonObjectResult<UsersAppBean>`.

The screens that change alongside it have already moved. `LoginActivity` registers the same `LoginPresenter.LoginCallback` but with `GsonObjectResult<AccountBean>`, so the callback interface has probably changed to that type. If so, this screen's override no longer matches and will not compile. `NewsDetailActivity` and `CollectionFragment` now check login state through `AccountPrefs.isLoggedIn()`. A user saved through the old `UserSession` would therefore probably not count as logged in on those screens. That is the real need: this screen must write the account to the same store the others read. The build break is only what brings it to light.

I could keep small forwarding classes under the old names, so this file stays as it is. I would rather not. The other screens all point directly at `AccountPrefs`, and between them at `AccountBean`, `App` and the `cn.com.syrevan.electricityheadline` base classes. A shim would leave two ways to save a user and would invite them to drift apart. So I switch this screen to `App.getAppContext()` for the toasts and to the new `BaseActivity`, `ToastUtils`, `AccountPrefs` and `AccountBean`. The success branch will call `AccountPrefs.saveAccount(fromJson.getData())`. Both the presenter callback and the direct JSON parse will be typed on `AccountBean`.

Some helpers stay under the `com.branolor.guangfu` tree but move from `util` to `utils`: `DebugLog`, `HttpCallback` and `HttpUtils`. `NewsDetailActivity` already imports `com.branolor.guangfu.utils.DebugLog`, which supports that location. I still need to check that `HttpCallback` and `HttpUtils` exist there with the same signatures. `LoginPresenter`, `ElecApi`, `GsonObjectResult` and `UserInfoBean` keep their current imports. I also need to check that `saveAccount` accepts whatever `GsonObjectResult.fromJson(jstr, AccountBean.class).getData()` returns. I also need to check that the new `BaseActivity` offers whatever this screen uses from the old one.

The behaviour should not change. Success still needs both code 200 and the exact message "操作成功". A 200 with any other message still takes the failure path. There the server message is read from the second parse into `UserInfoBean` with the `f` instance. The presenter callback still closes the screen whatever the result holds. The UMeng listener still logs each map entry and shows the success, failure or cancel toast. Only the context source changes, and the application context should serve a `Toast` just as well.

A test should cover a password login whose response has code 200 and "操作成功". It should check that the saved account is then reported as logged in by `AccountPrefs.isLoggedIn()`, since that is what the news-detail and collection screens depend on, and that the activity finishes. A second case should cover a 200 response with a different message. It should check that nothing is saved and that the screen stays open. Compiling the presenter callback override against the updated `LoginPresenter.LoginCallback` already checks the type change.